In a conversation, a message's view can ask the assistant (Xiaoe) for an answer to that message, but the answer never reaches the displayed message. The conversation screen should take the answer, store it on the matching message and redraw that message, so users see the assistant's reply without reopening the chat.

The conversation fragment already listens on the event bus for per-message updates. The repeat-message handler is the example: it loops over messageList, finds the UIMessage whose id equals event.messageId, copies fields onto it and calls refreshMessage. No equivalent exists for the assistant's answer. So when AbstractMessageView.handleXiaoeAnswer gets a result, there is probably nowhere for it to go except the view itself. A view can be recycled, so keeping the answer in the view is fragile. I will add a NotifyXiaoeAnswer event carrying messageId and faqData. A main-thread @Subscribe handler in the fragment will set m.faqData and refresh, following the existing pattern, so the data lives on the model and survives rebinding.

Other changes are still needed elsewhere. The event class must be created, UIMessage needs a faqData field, the view must post the event, and the message's rendering must probably read faqData. My handler keeps looping after a match and overwrites faqData even when it is null. That matches the loop style but differs from the repeat handler's null fallback. A test should check that posting the event updates and refreshes only the message with the matching id, and that ids that do not match are ignored.